In the menu's click handler, the stage cast from getStage() sits in a one-letter variable, m. It reads like "menu" even though it is a SimpleStage. Related screen code uses similarly cryptic names. Give it a descriptive name so the navigation logic is easier to follow, without changing behaviour.

Menu.onClick casts getStage() to SimpleStage and keeps it in m. The PLAY, OPTIONS and SECRETS branches then use m to build Prefs.getCheckpointRoom, Settings or Items from m.getViewport() and call m.transitionTo. Inside a class called Menu, a variable named m suggests the menu itself rather than the stage it belongs to, and that slows down anyone reading the switch. I'll rename it to stage. That name matches what getStage() returns and how it is used. A shorter name like s would repeat the same problem.

This is a pure rename of a local, so the cast, the branches and the transition targets stay the same. The same cleanup belongs in Items, where he becomes rowY and ii becomes itemIndex. rowY still starts 40 below each column title and drops by 40 per row. No new test is needed beyond confirming that the menu options still transition as before.